In the comment list screens, the private method that loads and renders comments has a numbered suffix. It is showCommentsList2 in the document comment screen and showCommentsList3 in the post comment screen. The log lines and comments inside already call it showCommentsList. The names should match so that logs, comments and code read the same and the method is easy to find. No behaviour should change.

In this activity, showCommentsList2 is the one routine that renders comments, or fetches them when a refresh is pending. It is called from the swipe-refresh handler after it sets postRefreshed, from onResume when swipeRefreshLayout exists, from onServiceStartCompleted after setupViews, and from the handler's success branch where msg.arg2 == 3 and the comment list is non-empty. Its own log says "showCommentsList() - start()", and a comment in the handler refers to the suffixed name. The suffix carries no meaning I can tell. PostCommentListView has the same pattern with showCommentsList3. The numbers probably exist only to keep the two apart, but both methods are private to different classes, so the plain name clashes with nothing.

I am renaming rather than pulling the two into a shared base method. Their guards differ: one checks activityRef and an isAlive flag, the other checks UiUtility.isActivityAlive and a progress view. Merging them would change behaviour, and this should be a pure rename. In each class I update the declaration, every call site and the handler comment together. Since the methods are private, the compiler catches every direct call to the old names. Before finishing, I still need to search the project for any leftover suffixed name, including in reflection or string references. Existing tests should pass unchanged. If I add one, it should pin down that onResume still renders the list once the views are set up.